On the lovers photo screen the list gets out of step after returning to it or after a failed request. Coming back to the screen does not start from the first page. A failed load-more leaves the page counter advanced and the loading dialog or refresh spinner can keep showing. Renaming a photo can send the wrong photo's id. Paging, spinners and rename should all stay consistent.

Right now onResume calls getPhotoList without resetting page, so re-entering fetches from wherever paging left off instead of the start. In the photo-list callbacks, the failure path stops the load-more and refresh animations but keeps the incremented page, so the next load-more skips a page. In requestSuccess there is a branch where mLoadingDialog is never dismissed and finishLoadmore or finishRefresh are never called. I'll reset page to 0 in onResume. I'll dismiss the dialog in that missing else branch, and I'll add the same isLoad/isRefresh cleanup there. On a failed load-more I decrement page in both places, so a retry asks for the same page again. I still need to check which branch this tail really sits in. A successful load-more must not roll page back.

The rename request builds its id from loversRankBean.data.get(isPos). That bean probably holds only the most recently fetched page, so after a load-more the index points into the wrong list. The adapter shows dataBeanList, which apparently has a leading entry before the photos, so I'll read the id from dataBeanList.get(isPos + 1) instead. I should confirm that offset against the adapter. A test should rename a photo on a second page and check the id sent, and check that a failed load-more followed by a retry asks for the same page.